The provider that builds ProfileLoader no longer lines up with ProfileLoader itself. ProfileLoader now takes a VehicleDataApi for the account and a LocaleResolver2 for the locale, but its provider still holds and accepts VehicleProvider and LocaleProvider. The graph cannot be wired, so nothing that needs a profile loader can be built. The provider should accept exactly the dependency types ProfileLoader expects, so a fresh loader can again be produced on every request.

ProfileLoaderProvider holds one Provider per ProfileLoader dependency, accepts them through a private constructor and a static create factory, and builds a new ProfileLoader on every get(). ProfileLoader's constructor now takes VehicleDataApi and LocaleResolver2 in its first two positions. The provider still declares Provider<VehicleProvider> and Provider<LocaleProvider>, so the values it passes into that constructor no longer have the right types. The other dependencies (SessionManager, EventBus, ProfileMapper, RunnableExecutor, AuthHelper and the rest) are unchanged.

The fix is to retype the two fields, the matching constructor parameters and the create parameters. Field names and parameter order stay as they are, so get() and the assignments in the constructor probably need no edits. I could instead adapt the old types inside get(), but that would hide a mismatch the rest of the code has already resolved: ServiceVisitPresenter and the new store factory take VehicleDataApi directly. LocaleProvider does not go away entirely, because PinDialogManager still calls its static getLocaleForAccount, so I only change this one binding. Every caller of ProfileLoaderProvider.create still needs a look, since each must now pass providers of the new types. A test should check that get() returns a distinct ProfileLoader on each call and that the VehicleDataApi given to the provider is the one the loader uses.